When the project-role picker opens with roles already chosen, the user's own custom roles show up unticked even though they are part of the current selection. They should come up pre-selected. Also, when a request fails, the screen stays silent, so the user never learns why.

Right now, when the self-defined roles from selfBean are copied into new CommonProjectRoleBean.ListBean objects, only role_id and role_name are carried over. The selected flag is never set, so the user's custom roles always start unticked. The existing selection lives in mRole as a comma-separated string of ids. I'll check each listBean against that string when I build it. I split mRole on "," and compare each part to the role id as a string, prefixing "" to the id to make the string comparison work. I guard with TextUtils.isEmpty so a missing or empty mRole does nothing. This is probably the same approach used for the common roles elsewhere in the file, which keeps it consistent with what already exists.

Separately, one request's onError has an empty body, which swallows failures. I'll call showMessage(e.getMessage()) there. A test should check that ids present in mRole come back selected, that other ids don't, and that an empty mRole selects nothing.